When a second push notification arrives while an earlier one is still unopened, tapping the new one opens the app at the earlier message's destination, not its own link. Each notification should open the screen its own message points to.

Right now MyFcmListenerService builds the tap intent with addUrlNav(url, intent) and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by their intent and request code, and extras are not part of that match. So while an earlier notification's PendingIntent is still pending, getActivity hands back that same token, and the old extras, including the navigation target, win. I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. That way the existing token gets this message's extras and each message can still be sent only once.

The code itself suggests another way: a distinct request code per message. That would keep older notifications pointing at their own links, but the notification appears to be posted under one NOTIFICATION_ID, so each new message probably replaces the old one on screen anyway. Updating the current token is enough. I'll also extend the comment to say why the flag is there. A test should post two messages in a row, "treehouse://library" then "treehouse://iap", read the content intent's saved intent, and check that main_activity_nav holds the Library ordinal and then ACCOUNT_NAV.